The passenger-statistics chart screen does its startup setup (reading the extras that its start helper puts in, registering the event listener) in a method named after a loading dialog. Now that the live preview opens this screen too, the name should say what the method does.

In ChartPassengerStatisticsActivity, onCreate calls getLoadingDialog right after setContentView and before initViews. That method registers albumEventHandler with appContext; a comment notes the registration is undone in onDestroy. The javadoc on the static start says its extra keys must match the ones read in getLoadingDialog. So the method reads the intent extras, and its name points readers somewhere else. PreviewActivity is about to call start with a device ID, channel ID, listType and alias, so anyone checking those keys is sent to a method whose name hides that it reads them. I plan to rename it readExtras and update the start javadoc to name it too.

This is a rename only. The body and its call order in onCreate stay the same. Other places that mention the old name, such as other callers or comments in the project, probably need a search.

No new logic needs a test. A useful check is that opening the screen from the preview's statistics button, through start, still shows the chosen device and channel, and that the listener is still unregistered when the screen closes.